The leaderboard presenter does not work against the RxJava 2 and Kotlin runtime that the app uses. Its imports and calls use short names such as e.c.m, kotlin.h.c.j_2 and kotlin.f.h_2 that do not match those libraries. It also still reads points through a performance accessor that has since been renamed to score. Both the week and all-time tabs should again show the current user's row and load ranking pages. Every subscription on the screen should be released when the screen is destroyed. This matters because the leaderboard screen needs to open and page correctly for a logged-in guest.

The presenter currently loads four things. Two are current-user rows: the week row comes from getMyEntry and the all-time row from getTopEntry. The other two are ranking pages, made by zipping getMyEntry with getMyEntries and getTopEntry with getTopEntries, each at the page counter and with a size of 50. The problem is that the code is written against unclear short names rather than the library APIs. It uses m instead of a Single, b(...) and a(...) where subscribeOn, observeOn, zipWith, doFinally and subscribe are meant, kotlin.b_2 with c() and d() for a pair, and kotlin.f.h_2.a() for an empty list. The helper classes FunctionConsumer, WeekUserZipper and AllTimeUserZipper are in the same state. This probably does not build against the real dependencies, so I need to rewrite every use in terms of the real types.

The mapping is mechanical, but each spot needs checking. The sources become Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Consumers implement accept. Zippers become BiFunction.apply and return kotlin.Pair, which handlePage reads with getFirst and getSecond. The local HandleError classes extend FunctionReference and implement Function1, with invoke, getName, getOwner via Reflection.getOrCreateKotlinClass, and getSignature. They are wrapped in FunctionConsumer<Throwable>. Empty-list fallbacks become CollectionsKt.emptyList(), and the single loading row becomes CollectionsKt.listOf. concatLists has to keep returning a mutable list, because callers call remove on it. ArraysKt.asList, flatten and toMutableList give exactly that.

The code itself suggests a simpler path of keeping the method-reference style and calling library lambdas directly. I prefer to keep the explicit HandleError and FunctionConsumer shape. It keeps the structure recognizable and leaves the error routing into handleError unchanged, so the only real edits are the names.

Two behavioural points need more than renaming. First, the performance accessor is now getScore, so updateCurrentUser, and the mapper in its own toItems path, must format getScore() instead of getPoints(). Second, disposables are handled inconsistently today. The current-user loaders call setDisposable and the page loaders call addDisposable. setDisposable probably holds a single slot, so the second current-user subscription could displace the first. I still need to look at how the base screen implements these. I'll route all four through disposeUntilDestroy so every subscription lives until the screen goes away.

Edge cases I want to keep intact. doFinally still hides progress on success and on failure, and the all-time path still sets allTimeLoaded there. The page error handlers still call handleError and reset weekPage or allTimePage to 0 so that a later scroll can request the page again. When viewData returns null for the week or all-time list, the code falls back to an empty list before concatenating. The stored list may still end with the loading placeholder added by refreshWeekList or refreshAllTimeList, and the merge logic for that needs to stay as it is. The argument order in the zippers matters because handlePage casts the first element to LeaderboardUser and the second to the page list.

A test should drive the screen the way the app does. It logs in as a guest through registration against a local game server, writes leaderboard records into Firebase the way the server does, and opens the leaderboard through LeaderboardIntent. It should assert that the current user's row shows the "Player" nickname, the rank and the formatted score on both tabs. It should check that a 50-entry page appears with the user highlighted, that a scroll requests the next page and appends it, and that the loading row is gone once the page arrives. If feasible, it should also check that a failed page load leaves the tab able to retry.